Strings like "2023-05-01 14:30:00" are parsed wrongly by the yyyy-MM-dd hh:mm:ss parser in DateUtil. It treats the hour as a 12-hour clock even though no AM/PM marker is present. Afternoon and midnight times get the wrong hour or are rejected. These 24-hour timestamps should parse to the correct time.

PARSER_YMD_HMS uses the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour, which is only meaningful together with an "a" marker. That is exactly what PARSER_YMD_HMS_A above it supplies. Without the marker, an input like "00:15:00" or "13:00:00" is probably either rolled over leniently into the wrong hour or rejected, depending on leniency. A value such as 12:00:00 would likely be read as midnight instead of noon. Plain timestamps without AM/PM are nearly always 24-hour, so the pattern should use "HH" (0–23). I'll update the Javadoc to match.

I'm leaving the "a" variants alone, because "hh" is correct there. The "yyyy-MM-dd hh:mm a" parser below also keeps its "hh". Tests should check that 00:00:00, 12:00:00 and 23:59:59 parse to those exact hours. I also need to look at whether the order in which the parsers are tried lets an AM/PM string fall through to this one.